The native API classes carry lint noise: unused locals, redundant casts, boolean comparisons against true or false, ternaries that return a boolean they already have, and fully qualified names that don't need to be. I want these warnings cleared across the API layer without changing behaviour, so real problems stand out in static analysis.

In MiscAPI, openMail fetches a JsCommand from the NativeCommand and never uses it. It just passes nativeCommand to HypnoApplication.mainActivity.sendEmail. The rate-app path casts ActivityHelper.getInstance().getActivity() to WebViewActivity only to call startActivity, once for the market:// intent and once in the ActivityNotFoundException fallback to the Play Store web URL. startActivity is available on any Activity, so the cast adds nothing. Worse, it would throw a ClassCastException if the current activity ever weren't a WebViewActivity. I'll drop the unused local and both casts. The later jsCommand in the rate method is still used, so it stays.

The same cleanup goes in the sibling API classes: returning isReachable() directly, inlining single-use locals, using !x in place of == false, and removing casts the generic map already makes unnecessary. I'll check whether the WebViewActivity import becomes unused afterward. A smoke test should confirm that rate falls back to the web URL when no market handler exists and that openMail still reaches sendEmail.